The Home tab's Robolectric test class covers some of the Home sections against the stub server, but it lacks tests for three user-facing behaviours. Tapping a live-stream card should open the stream screen. The global notice should appear on Home and go away when its close cross is tapped. The ad banner from the static settings should show and open its link when tapped. None of these flows is exercised today, so they could break without any test noticing. Add tests for H7 (live card opens stream), H12 (notice shows and dismisses) and H13 (ad banner opens link).

The test class starts MainActivity on a tall screen and waits on the Home sections. It has helpers such as content(), which returns the R.id.content view, and liveNames(), which collects the visible HomeLiveMediaContainerView cards. The existing tests check that sections populate, for example the promoted row showing "Any% practice". They never interact with a section, so navigation from a live card, the notice's dismissal and the banner's click are all untested.

For H7 I wait until live names exist, click the first shown HomeLiveMediaContainerView, and wait for the stream screen. Checking only that shown<StreamFragment>() is non-null is too weak. The fragment sets up its chat and info only after its enter transition, so I add a streamOpened() helper that also requires the fragment's view alpha to be 1 and its childFragmentManager to already hold fragments. For H12 the notice text "Maintenance tonight at 03:00 UTC" probably comes from the stub server's data. I wait for it, then click the shown view with id view_notification_close_buttton (that spelling is the existing resource name), and wait for the text to disappear. Requiring isShown matters because hidden copies of the close button may exist in the hierarchy.

For H13 I wait for an AdsBannerView that is shown and has a height above 0, so the click lands on a laid-out banner, and then click it. Robolectric records the next started activity. I read its data URI and assert it is one of the two links, https://streaming.example/alice or https://streaming.example/ls7. Either is accepted because the static settings probably contain more than one banner, and which one is displayed isn't fixed. The assertion message is the opened URI, so a failure shows what was actually launched. The new imports are StreamFragment, AdsBannerView and assertTrue.